Every screen and parser decides whether the server call succeeded by comparing the response status against a hard-coded "1" literal, copied in many places. The success code should be defined once in a shared place, so the rule stays consistent and can be changed in one spot.

Right now FeaturedActivity, after nmParser.parse(responseXML), sets isSuccess only when the status is non-blank and "1".equals(status). The same literal check is repeated in FilterPopup, RegistrationActivity, MyProfileActivity, CompareActivity, SearchResultActivity, the two fragments, and parsers such as NMConstituencyParser, NMConfiqParser, NMDoSearchParser, NMUserProfileParser and NMCompareResultParser, which only build their wrappers or maps on that status. Because the check is scattered, any change to the success code means hunting down every copy. I keep it as a shared constant, NM_SUCCESS_STATUS, in NMErrorMessages, which already lives in the utils package, not a helper method.

Behaviour must not change. The comparison stays case-sensitive and exact. The blank check and the JSONException path, which leaves isSuccess false, stay as they are. The constant has to hold exactly "1". A test should check that a status of "1" still counts as success and that other values and blank values do not.